The remove-playlist-from-My-Music use case imports MyMusicRepository and UiStateRepository from an `errors` package, and AnalyticsService and SyncMyMusicService from `services`. Neither location is where these types actually belong. The imports should point at the project's real repository and service packages so the code resolves consistently with the rest of the app.

Right now DefaultRemovePlaylistFromMyMusicUseCase pulls its collaborators from `errors` and `services`. The repositories are not error types and the package names do not match the com.jaldavan.znba layout. The other use cases and view models are also moving to the canonical packages. That means com.jaldavan.znba.repository for MyMusicRepository and UiStateRepository, and com.jaldavan.znba.service for AnalyticsService and SyncMyMusicService. If this file keeps its old imports, it will probably refer to types that no longer live there and it won't compile. I'll only repoint these four imports.

I'll leave the rest alone: RemovePlaylistFromMyMusicUseCase still comes from `domain` and SnackbarEvent from `ui`. They are outside this consolidation, and touching them would widen the change. Behaviour doesn't change, since only the import paths do. The main check is that the project builds. Any existing tests for this use case should keep passing without edits, apart from their own imports if they reference the old packages. Those still need a look.